The Robolectric tests each carry their own copies of the same view helpers: finding a view by id name, clicking it, typing into it, and waiting for a toast. In WalletTest this means long findViewById(ResourceUtil.getId(...)) chains everywhere, and toast checks that either poll for a specific text or read the latest toast after the fact. The tests should read as plain steps on shared helpers from the base class, and they should assert each action's own toast. Separately, the gift-code copy dialog has no test at all. It should show "礼包码：" plus the code, and copying should put only the code on the clipboard.

WalletTest finds views the long way. text() casts act.findViewById(ResourceUtil.getId(act, id)), the private click() resolves ids against root.getContext(), and withdraw() and the alipay flow cast to EditText and call setText. PhoneLoginTest and GuestLoginTest each keep near-identical private click, type and toastAfter helpers. Now that SdkTestBase provides view(root, id), click (which also idles), type, toastAfter, shown(tag) and loginDialog(), I can drop the local helper here and route every lookup through view(). For activity-level lookups I pass the decor view, such as wallet.getWindow().getDecorView(), so that one resolver covers activities, fragments and list rows alike.

The toast assertions matter more than the tidying. In the cancel/turn-into-coins test, the old flow clicks "dhptb" twice, waits on account.coins, and only at the end reads ShadowToast.getTextOfLatestToast(). That proves the second action toasted "兑换成功" but says nothing about the first. The refusal test polls until the latest toast equals a given string, so it works, but it can only fail as a timeout with no message. toastAfter resets ShadowToast, runs the action and waits for any toast. I wrap each conversion in toastAfter and assert "兑换成功" each time, then assert coins equal 30 and then 45 directly. Once the toast has arrived, the backend answer has probably already been handled, so a plain assert should be enough rather than another wait. That is an inference and needs checking against the handler's order. The first empty-amount check stays on getTextOfLatestToast because that validation toasts synchronously.

In the alipay edit flow, the old code waited for server.store.lastCode to become non-null after getCode. I replace that with asserting the toast "验证码已发送至138****8000" from clicking getCode. That pins the masked-phone message and still orders things so the code exists before I type it. I also bind the decor view to a local page so the three type/click calls read cleanly.

In the page-bridge test, the icon grid wait used to spell out the fragment and view null checks inline. shown("") now does that wait, and I only wait for icons.getChildCount() > 0. The explicit idle() after clicking btn2 goes away, because the shared click already idles. The local WebView called view shares its name with the new view() helper, so I rename it to page. The lookups of web_view and bagListView on the activities can stay as they are, since they are already typed and short.

The new test covers CopyDialog. It builds the dialog with a Bundle holding "text" = "GIFT-8866" and "remark" = "新手礼包", shows it on game's fragment manager under "copy", and idles. It asserts that the "mark" TextView reads "礼包码：GIFT-8866", which means the remark argument is not displayed there. Then it clicks "copy" and asserts that the clipboard's primary clip text is exactly "GIFT-8866", with no prefix and no remark. This needs the Bundle, CopyDialog, ClipboardManager and Context imports, and EditText is no longer used.

Other test files lose their private click, type, toastAfter and reminder helpers in favour of the base-class ones. In GuestLoginTest, reminder() becomes shown("1"), and PhoneLoginTest's phoneForm now uses loginDialog() and shown("phoneLogin"). ResourceUtil is still imported here for the two activity lookups that remain. The remaining sign-up and alipay tests should still run to the same end states as before, which is the check that the refactor kept their behaviour.